The registry test only confirms that the page-turn sound is registered under book_of_dragons:pageturn and returns that same name. Nothing checks that the sound can actually be heard. If the sounds.json entry is missing, lists no files, or points at an .ogg that isn't in the assets, the tests still pass while the book turns its pages in silence. I want the tests to fail in that case: the sound's entry must exist in the mod's sounds.json, must list at least one file, and every file it names must be present in the resources.

The current registration test looks the sound up in ForgeRegistries.SOUND_EVENTS. It checks that m_11660_() on that entry equals book_of_dragons:pageturn, and that the registry returns the same object as BookOfDragonsModSounds.PAGETURN. The second assertion already covers identity, and the name check mostly restates what was passed in. Neither one touches assets, so a broken sounds.json or a missing .ogg never fails a test. I'll drop the redundant location assertion so the registry test is only about registration, and put the asset check in its own test where a failure names the real cause.

For the new test, I take the location from BookOfDragonsModSounds.PAGETURN.get().m_11660_() rather than hard-coding "pageturn". That way the check follows whatever name the event actually carries. I'll load /assets/<namespace>/sounds.json from the test classpath using the namespace from m_135827_(), read it as UTF-8, and parse it with Gson's JsonParser. Gson is probably already on the test classpath through Minecraft, but I should confirm that. From the root object I take the object keyed by the path (m_135815_()) and then its "sounds" array.

Several things need care. If sounds.json is missing, getResourceAsStream returns null and the InputStreamReader constructor throws, so the test still fails, just less readably. If the event's key is missing, getAsJsonObject returns null and the next call throws, which is also a failure. An empty array has to fail explicitly, so I assert the size isn't 0. Otherwise the loop would pass vacuously. Each entry is read with getAsString, which assumes the plain string form. If someone later switches to the object form with a "name" field, this will throw, and the test will need updating. Each string becomes a ResourceLocation, which falls back to the minecraft namespace when none is given. That fallback matches how the game resolves sound names, so I look for /assets/<ns>/sounds/<path>.ogg with getResource. I pass the file name as the assertion message so a failure names the missing file.

The test should pin down three things: the pageturn entry exists, it lists at least one file, and every listed file resolves to a real .ogg on the classpath. Separately, the page screen test is gaining a render check that pages draw resolved text rather than raw "gui." keys. It makes the same kind of point: check what the player gets, not only what is registered.